The task edit screen's presenter, like many list screens, refers to the flexible list's row base type by the unclear name caltarex.xd0.a. Other places reach the adapter through caltarex.ud0 names or a local alias. This makes the code hard to read and search, and it splits one concept across several names. Every place that builds, casts or replaces list rows should name the FlexibleAdapter library's own types, eu.davidea.flexibleadapter.items.AbstractFlexibleItem and eu.davidea.flexibleadapter.FlexibleAdapter. The task edit screen must behave exactly as it does now.

In TaskEditPresenter2, four spots swap a single row of the property list after an edit. These are the responsible user, the task result, the task type and a generic edited item from the edit dialog. Each one asks noteToTaskPropertiesFlexibleMapper for a fresh row and casts viewModel?.models (or model.models) with as? to a MutableList of caltarex.xd0.a<*>. It then sets the row at itemIndex or position and calls view?.onContentLoaded. The task result path trims the text first and, when the task is completed, goes on to save at once. Because of erasure, the as? cast only checks at runtime that the value is a java.util.List, which a read-only Kotlin List also is. The element type only matters to the compiler, so it has to match what the mapper returns.

The surrounding code is moving to the library names. BaseListItem, UnsortedFlexibleModel, the filter rows and CardActivityPresenter now build on eu.davidea.flexibleadapter.items.AbstractFlexibleItem. ModelListAdapter and the dialog's adapter now use eu.davidea.flexibleadapter.FlexibleAdapter. The presenter's casts therefore need to name the same item type, or the rows from the mapper would stop fitting the list type. I am writing the fully qualified name inline, as CardActivityPresenter and the dialog fragment do. That keeps each edit one line and avoids reusing an old name through an import alias, which would only hide the library type again. Whether anything still depends on caltarex.xd0.a or caltarex.ud0 elsewhere still needs a look, along with the files not yet switched.

Behaviour should not change. A null view model still skips the replacement quietly. An index outside the list still throws from set, as it does now. A test should check each of the four edits: the row at the given index is replaced by the mapper's new row, onContentLoaded receives the edit permission, the stored result has its whitespace trimmed, and a result on a completed task still triggers the immediate save. The build itself confirms that the types line up.